The view binding classes pass bare numeric layout IDs such as 2131558856 to the inflater. Nobody can tell which layout a binding inflates. If resource IDs get reassigned, these literals can silently point at the wrong layout. Each binding should reference its layout by name.

Right now `inflate` in this binding calls `inflater.inflate(2131558856, parent, false)` and then attaches the root itself when `attachToParent` is true. The hard-coded integer is the problem. It carries no meaning for a reader. It is also tied to whatever ID the resource compiler assigned at one point, so any change to the resource set can leave it pointing at some other layout, or at nothing. The fix is to import the app's `R` class and pass `R.layout.china_is_frigging_awesome_..._activity_lckkykb36` instead. The long name is unclear to me, but it is the layout this binding's class name corresponds to, so it should be the one the literal stood for. I still need to confirm that by checking which layout carries that ID.

The inflate-unattached-then-`addView` flow stays exactly as it is. Only the ID argument changes. The same replacement is needed in the other binding classes, each with its own layout. A test should inflate each binding and confirm that `getRoot` returns a view carrying that layout's expected TextView.